The junk-clean header builds its storage line from a stats object with meaningless fields (first, second, third, fourth), typed as a "time" stats bean. Nobody can tell which value is total, available or SD card without digging into the storage utility. The header should read storage figures by clear names, so the sums are obvious and easy to check.

Right now buildStorageText takes the result of StorageUtils.getStorageInfo as a TimeStats. It formats third + first as the total and second + fourth as the available figure, then joins them with the separator string and the "main storage size" and "available" labels. The positional names hide the meaning. Probably first/third are internal and SD total, and second/fourth are internal and SD available, but the code never says so. The same mapping sits in BaseJunkCleanHeadFragment, whose comment only repeats the arithmetic.

I'll switch this fragment to the StorageStats bean and read sdTotal + total and available + sdAvailable. The sums stay the same; only the names become readable. The base fragment needs the same edit, and every other caller of getStorageInfo still needs a look so nothing keeps using the old field names. A test should check that the total label equals internal plus SD total and the available label equals internal plus SD available, each passed through formatSizeDefault.